The unit-management screen still requests the list of units the user created over plain http, while the app is moving all its backend calls to https. That request should go over https like the others so it does not remain the odd one out.

Right now `loadUnits` builds a GET URL with `String.format`, filling in the method `Unit.listsCreateByMyself`, the JSON-serialised `uid` map and the user's token. It tags the request with the activity and executes it with a `JsonCallback` that expects a list of `Unit`. The only problem is the hard-coded `http://` scheme in that format string. The fix is to switch that literal to `https://` and leave the method name, the data, the token, the tag and the callback as they are.

A shared base-URL constant would be tidier, since the same host string is repeated across many activities. But the other activities being updated alongside this one keep their inline literals, so I'm keeping the edit to the scheme for consistency. Every other hard-coded `http://` endpoint in the project probably needs the same treatment, which calls for a project-wide search.

A test should check two things: the outgoing URL starts with `https`, and its query parameters are unchanged.